The two-subscription paywall screen no longer lines up with its view model. The screen still reads the purchase button label and the small message under the button from old state fields, and it listens for events on an older view model class. Meanwhile, the view model now publishes a purchase button title and a product description. The screen should show that button title and description for the selected plan. It should also keep reacting to purchase, back-navigation and restore events as before, so the paywall builds and behaves correctly again.

Right now `BillingSection` fills the `BillingButton` from `viewModel.state.billingButtonText.toString()`. The text under it comes from `viewModel.state.billingBottomMessage ?: ""`. `HandleExternalEvents` takes a `Flow<TwoSubscriptionsPaywallViewModel.ViewEvent>` and matches on `PurchaseRequest`, `NavigateBack` and `RestorePurchases` from that class. The view model is now `TwoSubscriptionsPaywallV1ViewModel`. When a package is picked, it writes `purchaseButtonTitle` from `packageHelper.buttonTitle(...)` and `productDescription` from `packageHelper.description(...)` into its state. The screen is therefore reading names the state no longer carries, and typing events against a class it should not depend on.

I'll point the screen at the new names rather than add compatibility properties to the state. Aliases would keep two names for the same value and invite drift between them. The view model already settled on button title and description, so the UI should follow. I'm keeping the `?: ""` fallback, since the description can be absent, and I'm keeping the `toString()` on the button title. The event handling stays as it is: `collectLatest` still lets a new event cancel one in progress, a purchase request with no activity is still dropped, and restore still closes the screen. Only the qualifying class changes, to `TwoSubscriptionsPaywallV1ViewModel.ViewEvent`. I still need to confirm that the nested `ViewEvent` and its three cases exist there with the same shapes, including `packageToBuy`, `repository` and `navigationSource`. I also need to check that whoever passes the events flow into `HandleExternalEvents` supplies the new type.

A test should pin down three things. First, after a package is selected, the button shows the view model's `purchaseButtonTitle`. Second, a null `productDescription` renders as empty text. Third, each event still routes to purchase, `onNavigate` or `onClose` as before.